The group stand info screen's test only covers the WeChat session share option in the share popup. The friend-circle share button is never exercised. That path should be covered too, so a crash while preparing the shared content, including the bitmap it scales, gets caught.

Today opensContactCardsResourcesServiceCommentsAndShares opens the share popup from examunit_share and clicks wxshare, then pubshare_cancel, and checks that the popup is no longer showing. I want it to click friendshare as well, between those two. Sharing probably scales a thumbnail bitmap before handing it off. Under Robolectric's default graphics mode, bitmaps are stubs, so the scaling may not behave like the real thing. I'll annotate this one test with @GraphicsMode(NATIVE) so real bitmaps are used, and add a short comment saying why. Scoping it to the method keeps the other tests in the class on their current mode.

The test should pin down that both share targets can be tapped without an exception. It should also keep pinning down that cancel still dismisses the popup afterwards. Other tests in the project, like the one for DoErrorActivity, are being extended alongside this, but they stand on their own.